The kill-game UI crashes with a "Required view ... not found" exception when a layout variant inflates without one of the views that the tip dialog and related game layouts bind. This happens when a view stub has not been inflated yet, or when a trimmed layout leaves out the nameplate, head frame or check-result elements. The dialog tip layout, the tips layout, the full-screen result layout and the main game layout should all bind what is present and tolerate what is absent, so the game keeps running instead of crashing when a layout omits a view.

KillGameDialogTipLayout_ViewBinding binds every field through Utils.findRequiredViewAsType or Utils.findRequiredView. That covers the avatar, the head frame container and image, the number and identity icons, the name text and the four nameplate images. It also covers the self tag, the killed-user result icons, the check-result content and background, the check tip texts and the no-user tip views. The required variants throw if the id is missing from the inflated source, so any layout that lacks even one of these ids takes down the whole binding at construction time.

The need comes from layouts that do not always carry every view. These kill-game screens use GameViewStub in several places, and the main game layout binds many stubs. A host layout can therefore be inflated before or without the nested pieces, or a variant can drop the nameplate decorations. Strict binding is the wrong contract for these views. The same pattern appears in KillGameTipsLayout, KillFullScreenResultLayout and KillGameLayout, and I'll change them together so the behavior is consistent across the feature.

I'm keeping the existing binding class and switching each lookup to its optional counterpart. Typed fields move to Utils.findOptionalViewAsType, keeping the same id, description string and class so a type mismatch still reports clearly. Plain View fields such as headFrameView, userNameView, contentView, contentBgView and noUserTipView become source.findViewById, because they don't need a cast. I won't rewrite the target classes to look the views up by hand, and I won't add try/catch around the required calls. The generated-binder shape keeps unbind() and the rest of the class untouched, and the optional calls express "may be null" directly. Removing the annotations' required semantics at the source, with @Nullable on the fields, is probably the cleaner long-term route. This class should at least match what those fields now allow.

The main consequence is that fields can now be null. Any method in KillGameDialogTipLayout, and in the other three targets, that touches userAvatarIv, the nameplate images, checkTipTv, noPeopleOutTv and so on must tolerate a missing view. Otherwise the crash just moves from bind time to first use. I still need to go through those call sites and add null checks or route them through a safe visibility helper. In KillGameTipsLayout and KillGameLayout some views also receive click listeners through the local `view` variable. Those listeners must only be attached when the lookup returns non-null. I need to confirm that the remaining parts of those constructors handle this, since the visible portion stops before the listener wiring.

For edge cases, a view that exists but has the wrong type should still fail loudly. findOptionalViewAsType keeps the cast with its description, so that stays diagnosable. An id present in one variant and absent in another must leave the field null rather than stale. Since the binding runs once per construction, that holds. unbind() presumably nulls the same fields as before, and that works whether or not they were found.

Tests should inflate each of the four layouts with a source view that is missing some ids, for example without the nameplate images or the check-result content. They should assert that binding succeeds, that the missing fields are null and that the present fields are bound. A second test should drive the dialog's display paths, for killed, checked and no-user cases, on such a partial layout to confirm nothing dereferences a null view. A full layout should still bind every field exactly as before.